The failed-transfer detail screen does not fill itself in from the server. When the transfer query comes back, the screen should show the transfer's type, target address and phone, amount, fee, serial number, creation time and failure message. When the contact lookup returns, it should show the counterpart's remark name (falling back to the nickname), their photo, and their masked phone (falling back to the masked address). A bad status or missing data should leave the screen as it is. This should behave the same way as the success and in-progress transfer screens, which get the same treatment.

The failure activity already holds state for the transfer: sourceType, address, phone, amount, fee, orderNo, dateTime, remark and personId. It also has refreshViews, which probably redraws from that state, and the views typeText, avatarImage and addressText. What it lacks is a handler for the two responses that supply this data: transfer/query and contact/info. I want one handler for each response that copies the payload into the activity and redraws.

RequestResult appears to be an inner class of the activity base class, since building it needs an enclosing instance (activity.super()). I could write anonymous callbacks at each request site. Instead I'll use static nested classes that hold the activity explicitly, for three reasons. The reference to the activity becomes visible rather than implicit. Each callback can be built and driven on its own in a test. The same shape is used on TransferSuccessActivity, TransAddSucessActivity and TransGoingActivity, so the four screens stay parallel.

The mapping is specific to this screen. The remark field takes the transfer's failure message, not the transfer content that the success screens use. dateTime comes from the creation time, and phone is copied as well. The guard returns early on a non-200 status, on null data, or on a null transfer-out entity, so a bad response leaves the fields and views untouched.

For the contact, the displayed name is the remark if there is one, otherwise the nick. If both are empty I keep whatever typeText already shows. The photo is loaded through ProHelper's Picasso helper only when it is non-empty. addressText is always set: to the masked phone when a phone exists, otherwise to the masked address. If the address is also empty, I still need to check how GuorenUtils.getMaskAddress handles that.

I also need the TextUtils, ProHelper, ContactsInfo and TransferQuery imports. I should confirm that GuorenUtils is imported, and that the places where transfer/query and contact/info are requested construct these callbacks and pass in the activity. Tests should pin down several things:
- A non-200 or empty response changes nothing and does not call refreshViews.
- Every transfer field lands in the matching activity field, with the failure message in remark.
- refreshViews runs exactly once on success.
- The name falls back from remark to nick.
- The photo is skipped when empty.
- Phone masking takes precedence over address masking.